Mission type and business status checks across the app compare against bare numbers such as 1, 2, 3, 4, 5 (as Long literals in some places). It is hard to tell from that code what a given mission type or status means. The checks should read in terms of named mission kinds, such as start of trip, end of trip, delivery, pickup and collection, and the completed status. Behaviour must stay exactly the same, which makes the code easier to maintain and harder to get wrong.

In the summary fragment, actualiserFormulaire decides which info lines to show by comparing oVoyageMission.getIType() against 1L and 2L. When the type is neither, lines 1 to 3 are shown. When it is 2, the arrival km goes into oTexteInfos6, and when it is 1, the departure km goes there. The adapters, the photo screen, the event fragment and the loaded-tour fragment have the same kind of magic numbers for types 2, 3, 4 and 5 and for business status 3. Nothing explains them except nearby comments. I'll use the named constants on CVoyageMission, which keeps the meaning next to the data class. For this file that means ITYPE_DEBUT_VOYAGE for 1 and ITYPE_FIN_VOYAGE for 2. Elsewhere they are ITYPE_FIN_VOYAGE, ITYPE_LIVRAISON, ITYPE_ENLEVEMENT and ITYPE_RAMASSE, plus ISTATUT_METIER__TERMINE for status 3. I prefer this to a new enum because an enum would change getIType's signature and every caller at once.

The only risk is a constant with the wrong value or type. ITYPE_FIN_VOYAGE must be 2 and ITYPE_DEBUT_VOYAGE must be 1. They should probably be declared long so the comparisons with getIType stay numeric and unboxed, as they are with the Long literals today. This file needs an import for CVoyageMission. Other call sites still using raw numbers need a look, since more files change. A test should check that each constant equals its old literal. It should also check that the summary fragment still shows the arrival km for the end-of-trip type, the departure km for the start-of-trip type, and lines 1 to 3 for any other type.